A teacher can currently share an exam paper to the whole school even when that paper carries the secrecy mark. Before the share goes out, the app already asks the backend about the paper's work volume, but it shares whatever the answer is. Secret papers must never reach the school. When the volume comes back marked as secret (value 1), the share should stop. The teacher should see the message "保密试卷不支持分享" and the loading indicator should go away. Papers without the mark should share exactly as they do today.

In ExaminDetailPresenter, the school-share path first makes a request whose callback is a RequestCallback<Int?>. Its onSuccess calls super.onSuccess and then always calls onSchoolShare(). So the integer the backend returns is thrown away. A paper whose value marks it as secret is shared the same as any other. The check is already being fetched. It just is not acted on.

The narrowest fix is inside that onSuccess. If integer == 1, I show a short toast "保密试卷不支持分享" through ToastHelper, call mView?.hideProgress(), and return before onSchoolShare(). Hiding the progress matters. The share flow has probably already shown a spinner, and returning early without clearing it would leave the screen looking stuck. I could instead put the guard inside onSchoolShare or hide the share action in the UI. But onSchoolShare never receives the integer, so it would need a second lookup. Gating the UI would need the flag loaded ahead of time and still leaves this path open. The callback is where the value first arrives, so the gate belongs there.

Edge cases follow from the comparison. Only exactly 1 blocks. A null result, 0, or any other value still goes on to onSchoolShare(), so current behaviour holds for unmarked papers. I also want the failure callback left as it is; I have not checked what it does and am not changing it here.

The test should run the real presenter against the seeded backend. It answers the volume GET for "wv-s" with 1 and the school-share POST with an empty string. It seeds the local database with a HomeWorkListBean linking work "ew-s" to volume "wv-s" and a matching WorkRollDetail, because the presenter probably resolves the volume through those. It then builds the presenter from an Intent carrying EXAM_WORK_ID "ew-s" and calls shareToSchool(1). The test idles until a toast appears. It asserts the toast text, and asserts that no recorded request path ends with "/volume/share/school". The stubbed POST is there so that, if the guard regresses, the request is recorded and caught by the assertion rather than failing in some unclear way.